The arena battle code still depends on its own monster type, while the rest of the game now keeps creature data in one shared character class that uses different names for the same fields. Because of this, the arena entry check and the upload of a player's arena team no longer line up with that shared data. The arena should read team members as ordinary characters. Eligibility results must stay the same: allowed, wrong family, or breaks the size rule. The uploaded record must keep exactly its current field order and content, because the server reads it in that layout.

Today `checkMonster` takes a `Monster`. It compares `typeRestrict` against `monster.family` and applies the size rule. The tens digit of `sizeRestrict` selects exact, at most, or at least, and the units digit gives the size. It returns 0, 1, or 2. The upload loop walks up to three slots. For each member it reads `ActorRegistry.progressTable[...].characterPtr` as a `Monster` and writes a sequence of shorts: family, rank, the stat block including attack, defense, and agility, and then either 20 ability flags plus `trait` or 20 base ability flags plus `baseTrait`, depending on `equipBanned`. The trouble is that `characterPtr` is moving to the shared character type elsewhere in the project. That type names these members `kind`, `guard`, `getFlag`, and `getSavedFlag`, so this file stops matching it.

I plan to switch the parameter and local types to `Character` and use that class's names directly. A thin wrapper or a `family()`-style alias on the new class would also work. It would keep two vocabularies alive for the same data, though, and the arena code has no reason to see a view that differs from the rest of the game. The mapping I'm relying on is family→kind, defense→guard, ability→getFlag, and baseAbility→getSavedFlag. I still need to confirm in the shared class that `getSavedFlag` really holds the equipment-free flags that `baseAbility` used to return. If those were swapped, `equipBanned == 1` would quietly upload equipped flags.

The wire format has to stay byte-for-byte identical, so I am not touching the order of writes, the `pos += 2` steps, the loop bound of 20, or the `equipBanned` branches. The restriction logic also stays as it is, including the behaviour when there is no size rule, where -1/10 is 0 and -1%10 is -1 and only the guarded first clause can match. Other callers of `checkMonster` probably pass `Monster` today and will need to pass the shared type instead. The old type should probably go once nothing references it.

A test should build a character with known kind, size, stats, and flags, then check several `checkMonster` cases. With `sizeRestrict` 12 and size 3 the result should be 2. A mismatched `typeRestrict` should give 1. `typeRestrict` -1 with `sizeRestrict` -1 should give 0. The test should also compare the upload buffer, for both `equipBanned` 0 and 1, against the bytes the current code produces for the same data.